The weather tags built from the current location and readings come out wrong. They read location and reading fields that do not match what the weather model now carries, so values like the location label, pressure, wind level, cloud, rainfall and coordinate system are missing or misplaced. Without a usable location, tags should show a "pending" location and not an empty one. Readings should appear only for locations the weather data actually covers, inside China. Air quality is not available, so that tag should simply be empty. This matters because these tags feed what users see about conditions at their fishing spot.

The code in ActionRunnable2 builds a TagSource from the weather UI config. When the config is not usable (z is false), it swaps in a placeholder state with a "当前位置" current entry and sets weatherLocation2 to WeatherLocation.EMPTY with LocationMode.Unavailable. It keeps the current reading only when weatherLocation2.isValid(). For the label it prefers displayName and falls back to name. It then pulls precipitation, windLevel, visibility, aqi and uvIndex from the reading and code from the location.

These reads no longer line up with the weather model. WeatherCurrent probably offers pressure, windPower, cloud and rainfall now, and WeatherLocation probably offers address, coordinateSystem, isInChina() and a PENDING_LOCATION placeholder. I will check those members before relying on them. Whether readings are usable now depends on the location lying inside China, probably because the hourly provider only covers China. So the gate becomes isInChina() and not a general validity check. The fallback location becomes PENDING_LOCATION, so the tags show a location still being resolved, not a blank one.

I am keeping the TagSource argument order as it is and remapping each slot to the nearest reading the model provides: pressure goes in the numeric slot after humidity, cloud and rainfall go in the last two normalized text slots, and coordinateSystem is the final string. Air quality has no counterpart in WeatherCurrent, so num6 is set to null. I will not invent a value or drop the slot, because TagSource still expects it and the consumers already handle a nullable number. Reshaping TagSource would spread into every consumer for no gain here.

For edge cases: outside China, b is null, so every text reading normalizes to "" and every numeric one stays null. The name and address still come from the location. An empty or null address falls back to name, as displayName did. The wind level still comes from the first run of digits in the text. I need to confirm that a null or digit-free windPower gives a null windLevel the same way windLevel text did. The placeholder path now depends on PENDING_LOCATION having sensible name, address and coordinateSystem values and returning a defined answer from isInChina(). That needs a look.

Tests should pin these down: a location in China fills pressure, wind level, cloud and rainfall into their slots, and the air-quality slot is null. A location outside China gives "" and null readings but keeps its name and address. An empty address falls back to name. The unavailable config yields the pending location with LocationMode.Unavailable. The last field carries coordinateSystem.